The sticker manager still builds against listener and helper names that the rest of the codebase no longer uses. The install callback and install-progress listener interfaces it implements have been renamed elsewhere. The preferences singleton accessor and the logging string-builder helper it calls have also moved on. As a result, this class falls out of step with its collaborators, including the update operation, which is moving to the new install-listener and container types. Bring the manager in line with the current interfaces, so that install progress still reaches every registered progress listener and pending sticker updates still load from preferences as before.

Today StickerManagerImpl declares that it implements InstallOperation.InstallCallback and InstallProgressListener. It keeps a CopyOnWriteArrayList of InstallProgressListener, and its onProgressUpdated(progress, id) records the value in installProgress and then forwards it to each listener. When it sets up the PendingUpdatesHandler, it reads the "pending_update_sticker_packages" string set through PreferencesManager.getInstance(). For each restored entry it logs a line assembled with LoggerUtil.builderOf(...).append(mandatory).toString().

The underlying need is consistency with the surrounding code. StickerUpdateOperation is to implement InstallOperation.InstallationListener and take StickerPackageContainer in its callbacks, so the install callback contract has a new name. Progress reporting goes through a FileEventListener with an onFileEvent(progress, id) method. I therefore swap the two interface declarations, retype installProgressListeners to CopyOnWriteArrayList<FileEventListener>, and rename the override and the forwarding call to onFileEvent. The body stays the same: log, store progress by id, fan out. I keep the existing debug tags ("onInstallProgressUpdated", "onProgressUpdated") exactly as they are, because changing log text is not the point here.

For preferences, I switch to PreferencesManager.getDefault(). I am assuming it returns the same shared preferences instance, because the pending-updates key has to resolve to the same store or previously saved updates would vanish after an upgrade. That is worth checking in the PreferencesManager source. For the log line, a Kotlin string template that produces "loaded: $packageId with pending version $version and mandatory update $mandatory" gives the same text as the builder chain. This is simpler than keeping a helper for one call. The null check on the string set and the split into version and mandatory stay exactly as they are. Entries restored from preferences still get a null package until addPendingUpdate supplies one.

Everything else that registers with installProgressListeners, or calls the manager's progress method, probably needs to move to FileEventListener and onFileEvent too. I still need to search the callers, and the adapters and views in the store UI are the likely ones. Any other implementer of the old install-callback interface has to adopt the new one, along with the StickerPackageContainer parameter types that StickerUpdateOperation is moving to. Mixing old and new names will simply fail to compile, so the compiler will find the stragglers.

A test should check two things. First, when onFileEvent is called on the manager, installProgress holds the value for that id and every registered FileEventListener receives the same progress and id exactly once. Second, when a preference set contains a serialized pending entry, the initializer rebuilds a PendingUpdate with the right version and mandatory flag and a null package. The second test confirms that the getDefault() switch still reads the same store.